Calling Vungle initialize from several threads while the SDK's success or error callback is firing can leave a caller's initialization listener never called. That caller then waits forever. Every listener passed to initialize should receive exactly one success or error callback, whatever the timing.

Today initialize queues listeners in listenerList, a ConcurrentLinkedQueue. notifyInitializationSuccess and notifyInitializationError drain that queue and then call initializing.set(false). Each queue operation is thread-safe on its own, but the whole sequence is not atomic with what initialize does. A caller can probably see an initialization still in progress and enqueue its listener just after the drain loop finishes but before the flag is reset. Nobody ever polls that listener.

I'll make initialize and both notify methods synchronized on the instance so these steps can't interleave. That is simpler than a compare-and-set scheme on the flag or a second drain after the reset, and the contention is negligible. Intrinsic locks are reentrant, so an SDK that fires its callback synchronously on the calling thread still works. I still need to check that initialize never blocks waiting for a callback that arrives on another thread, because that would deadlock. A test should start several concurrent initialize calls while the result fires and assert that each listener gets exactly one callback.